When the e-kit list is shown from the agenda screen, every row displays the same document. All rows show the first entry's name and the first entry's file-type icon, no matter how many different attachments the agenda item has. Search highlighting also checks the first entry's name on every row, so it bolds text that is not in the row's real document. Each agenda row should show its own document's name, its own type icon and its own match highlighting, so users can tell attachments apart and find the one they are searching for.

In `getView` of `EkitAdapter`, the `fromAgenda` branch reads `ekitlists.get(0)` everywhere. The text set on `viewHolder.desc` comes from it, and so does the lowercased `name` used for the search-bold check. The chain of `attachment_type.equalsIgnoreCase` checks that picks the icon also uses it. So every row in agenda mode renders the first element. The adapter is handed a `position` for each row, but this branch never uses it. The `else` branch is a separate path that I am not touching.

The fix is to index by `position` at every place this branch currently reads element 0. That covers the description text, the lowercased name, and each of the seven type checks (pdf, docx, ppt, jpg, png, xls, xlsx). I could cache `ekitlists.get(position)` in a local at the top of the branch and use that throughout. It would be tidier, but keeping the same form as the existing code keeps the change small and easy to review. The main thing is to catch every occurrence, because one leftover `get(0)` would quietly bring back the wrong icon or the wrong highlight. I should also check that `getCount` and `getItem` for this adapter are sized from `ekitlists`. If they are, `position` stays in range.

The edge cases around the existing comments stay as they are. A type not in the list still leaves whatever icon a recycled row had before. That matters more now that rows really differ, so it is worth noting, but changing it is outside this fix. The bold-range logic still assumes lowercasing keeps the string's length and that `searchString` is already lowercase. I am updating the explanatory comment above the branch so it describes reading the row's own position instead of the old element-0 behaviour.

A test should give the adapter, in agenda mode, a list of entries with different names and attachment types. It should check that the view at each position shows that entry's name and the icon for that entry's type. It should also check that a search string found only in a later entry's name is bolded on that row and not on the first row.